Screen and density helpers are scattered across several overlapping classes. There are DensityUtil and DisplayUtils in com.mia.commons.util, and ScreenUtil and DensityUtil in com.mia.commons.utils. Callers pick whichever one is nearby. The recording popup in RecordButton should use the one shared commons UI helper so the app has a single place for dp conversion and view measurement.

RecordButton sets mStartTime when pressed. It then measures popView with DensityUtil.getViewHeight and shows mRecordDialog above the button with Gravity.NO_GRAVITY. The popup is placed at the button's screen x, and its y is the button's top minus the popup height minus DensityUtil.dp2px(41.0F). Other screens do the same measuring through ScreenUtil, DisplayUtils or a second DensityUtil, so the same task goes through several APIs. I'm moving every call site onto UiUtils in com.mia.commons.util. For this file that means measureHeight and dpToPx.

The placement must not shift. The popup stays at location[0], its height plus 41 dp above location[1], and recording still starts right after it is shown. This only holds if UiUtils.measureHeight measures an unlaid-out view the same way getViewHeight did, and dpToPx rounds the same way dp2px did. I still need to check both. Once every caller has moved, the old helper classes can probably be deleted, but any remaining users need to be found first. A test should pin the popup's y offset for a known popup height and density.